The XChaCha20Poly1305 key manager still uses the old names: AeadPrimitive, KeyValidators, VersionInfoMessage and the keyFormats() accessor. The other key managers are moving to a shared vocabulary: ByteTransform, Validators, KeyVersionMessage and keyFactory(). This one needs to match them so that it fits the common base contract and callers can treat every key manager the same way.

Right now the XChaCha20Poly1305 manager builds its XChaCha20PrimitiveFactory around AeadPrimitive.class. It checks the key version through KeyValidators.validateVersion(..., 0) and rejects any key whose value is not 32 bytes. It exposes its format manager through keyFormats(), typed on VersionInfoMessage. The AES-CTR-HMAC, AES-GCM-SIV and AES-EAX managers now pass ByteTransform.class to their factories and call Validators. The EAX and GCM-SIV managers also override keyFactory() returning KeyTypeManager. With those moves, this class no longer lines up with KeyManagerBase's expected override.

I'll keep the fix a straight rename, not an adapter or a second accessor, because the sibling managers handle it the same way. The primitive class becomes ByteTransform. The validator calls go to Validators, with the same version bound of 0 and the same 32-byte length check, so behavior stays as it is. The accessor becomes keyFactory(), returning a KeyTypeManager over KeyVersionMessage, which XChaCha20KeyFormatManager then gets constructed with. Callers of keyFormats() elsewhere probably need updating. A test should pin that version 0 with a 32-byte key validates, that other lengths throw, and that keyFactory() returns a working manager.